In the withdrawal history list, the first page starts with a date header, but later pages never add one for their first rows. If page two begins on a new date, those rows fall under the previous page's last date header. Each date should get its own correct header across page loads.

Right now the parsing code in WithdrawListActivity takes `time` from the first entry in `dates` and adds a type-2 header item only when `page == 1`. The loop then starts a new header whenever an entry's time differs from the running `time`. On later pages the first group gets no header at all. That is fine when it continues the previous page's last date, and wrong when the date has changed. The cause is that the code never remembers which date the previous page ended on.

I'll add a `lastTime` field and set it to `time` once the loop finishes. The header condition then becomes `page == 1 || !time.equals(lastTime)`. I'm not resetting `lastTime` on refresh, because page 1 always adds its header anyway. ChargeListActivity has the same bug and gets the same fix with a `lastDate` field. A test should load two pages and check two cases. If page two starts on the same date as page one ends, no extra header appears. If it starts on a different date, exactly one header appears.